Two methods in BaseInfoBuilder, getTags and getDataSetInfo, store the result of buildMetaInfoList in a local variable only to return it on the next line. It adds noise and likely trips static-analysis warnings. Both should return the built list directly, with no change in behaviour.

Right now getTags calls buildMetaInfoList with an anonymous MetaInfoBuilder<I18NString>. That builder reads the "ids" attribute and builds an I18NString from resources, ids and a value. The method puts the result in a local metaInfoList and then returns it. getDataSetInfo does the same with the builder it is given. In both cases the temporary adds nothing: it isn't checked or changed before the return. This is the pattern analyzers flag as "immediately returned local variable".

The fix is to return the buildMetaInfoList call directly in both methods. I'm keeping the anonymous class as it is, not turning it into a lambda, so the change stays small. I'd also need to confirm that MetaInfoBuilder is a functional interface and that the language level allows lambdas before doing that. Return types and generic inference stay the same, and so does the order in which things are evaluated. Behaviour doesn't change, so existing tests for tag and data-set parsing should keep passing untouched. At most, a test could confirm that getTags still returns one I18NString per tag node. Other files probably get the same cleanup.